Every read of the session's country id or country type in the fragments needs a cast such as (String) or (Integer), often with an extra .intValue(). This is noisy and fragile, and a wrong cast fails only at runtime. Callers should get correctly typed values directly, so reads are plain calls that the compiler checks.

In ItemDetailFragment, getCountryId().get() returns something that has to be cast to String before it goes to ItemRepository.ensureValid. This happens both when the first tag image loads and when the fallback to the first feature runs. The same cast pattern repeats across many fragments for getCountryId, getLanguageId and getCountryType, on session, presenter and preferences objects. The likely cause is that the preference accessors are untyped, so get() returns Object. I plan to give those accessors their element types. Adding a typed helper per call site would only hide the cast again, so I won't do that.

Once get() returns a String, the casts at both ensureValid calls can simply be dropped. Behaviour stays the same: the same id is passed and the tag/feature branching is untouched. The preference and session classes have to change together with every caller, probably including files I still need to check. For countryType, auto-unboxing now stands in for .intValue() and still fails on null. A compile of the whole project is the real test. A small test should check that getCountryId() returns the stored String.